The My List screen's parameters are misleadingly named. The value called focusedItemId is really the id of the open group on the current tab, not a focused item. The callback called onFocusedItemChanged really fires when the tab or the open group changes. Readers confuse it with focusedItemKey, which does track the focused item. Rename the parameters and the browser state that feeds them so they say what they hold. Behaviour must stay exactly the same.

In MyListScreen, the Long? focusedItemId only seeds selectedGroupId, which is the group that is open on the current tab. The browser keeps it next to the tab so the open group survives a visit to an opened item. The callback onFocusedItemChanged is invoked in two places: in the handler that switches type or group, with the new type name and group id, and after a group is deleted, with null. Neither call reports focus. Meanwhile focusedItemKey really is about focus, so the near-identical names make the two easy to mix up. I'll rename the parameter to openGroupId and the callback to onTabOrGroupChanged, and update the comment that mentions the old name.

PlaylistBrowserScreen passes these positionally, so the signature change compiles as-is there. I still want its state renamed, myListFocusedItemId to myListOpenGroupId, so both sides read the same. Its lambda keeps building myListFocusedItemKey as "$tab:$itemId" from the same values, so restore behaviour doesn't move. I'll leave that lambda's parameter name alone to keep the change minimal. Nothing else should change. Any other callers of MyListScreen using named arguments would break at compile time, so I need to search for them. A test only needs to confirm the existing behaviour: the open group is restored after returning from an item, and deleting a group reports null.